When the demo adapter is stopped, the running demo FMC is never actually stopped. Its teardown gets dropped because the adapter's coroutine scope is cancelled right after the stop is queued. Stopping the adapter should reliably stop the FMC and clear it.

Today `stop()` launches a coroutine on `scope` that calls `fmc?.stop()` and sets `fmc` to null. It then immediately calls `scope.cancel()` and `executor.shutdown()`. The scope's dispatcher is backed by a single executor, so the launched block is only queued, not run inline. With the default start mode, a coroutine that is cancelled before it begins never runs its body. As a result, the FMC is left running and the reference is never cleared. I want to keep the work on the scope's dispatcher so it stays serialized with the other FMC accesses there. Starting it with `CoroutineStart.ATOMIC` lets it start even though cancellation arrives straight after. That needs the `DelicateCoroutinesApi` opt-in, and a short comment explaining why.

I should check that `executor.shutdown()` still lets the already-submitted task run. That is probably fine, since shutdown drains queued work rather than discarding it. I also need to confirm that `fmc?.stop()` does not suspend, because after the first suspension point the cancellation would take effect. A test should stop the adapter while the FMC is active and assert that the FMC's stop was invoked and that it is left null.